P2pShippingTracker still depends on AnalyticsTracker2 even though the surrounding classes now take the core AnalyticsTracker. Tracking dependencies should use a single analytics tracker type so these classes wire up consistently and construct without type mismatches.

P2pShippingTracker implements ExplanationListener. Today it holds a private final tracker of type AnalyticsTracker2, takes it in the constructor, and null-checks it with Intrinsics.checkNotNullParameter. The file also depends on NonNull, StabilityInferred, Intrinsics and the tracker type without importing them. That probably worked only while those names resolved some other way. Other classes, like RecentSearchRepository, VipBidsSectionHelper, SavedSearchRedirector, SponsoredContentFragmentFactory and UserSessionHandler, are moving to com.evtetec.android.core.tracking.analytics.AnalyticsTracker in the same sweep, so this class should follow.

I keep this a type swap. The field and constructor parameter become AnalyticsTracker. I add explicit imports for androidx.annotation.NonNull, StabilityInferred, the core AnalyticsTracker and kotlin.jvm.internal.Intrinsics, next to the existing GAEventCategory import. The null check and the assignment stay the same. Whatever constructs P2pShippingTracker, such as DI modules or factories, still needs a look to make sure it passes an AnalyticsTracker. Every method that calls tracker also needs to exist on AnalyticsTracker with the same signature. A test should build the class with a mocked AnalyticsTracker, check that shipping events reach it with GAEventCategory intact, and check that a null tracker throws.